Analytics event names and ad-screen identifiers are typed as string literals directly in each activity. Examples are "PlaceDetails", "Call", "Website", "ErrorsTotal", "LIST_OF_PLACES_FOOD" and "DirectionsScreen". Because the same names recur across screens, a typo or a quiet rename in one place splits a metric in the Firebase dashboards, and nobody can see the full set of events the app emits. We want every screen, action and error event, and every ad screen key, to come from one shared definition. The names actually sent must stay stable so existing reports keep working.

In the place details activity, every analytics call passes a hard-coded name to the local logEvent helper. These are "PlaceDetails" on create, "Call" and "Website" when phone or website is tapped, and "TimingsClick" for the timings row. "FavratesClick" is used in toggleFavrate, and "ErrorsPlaceDetailsNew" plus "ErrorsTotal" in showDetailsError. The ad call there already uses ApplicationConstants.PLACE_DETAILS, so this screen is half-centralised. "ErrorsTotal" is also logged by ListOfPlaces and ListOfPlacesFood, which makes it the clearest case of a name that must be identical everywhere.

I will point each call at an ApplicationConstants field, following the fire_base_event_ naming the other screens are moving to: fire_base_event_place_details_screen, fire_base_event_call, fire_base_event_web, fire_base_event_timings, fire_base_event_favrts, fire_base_event_places_details_error and fire_base_event_total_error. I could have added constants local to each activity, but ApplicationConstants is already where ad keys live, and only a shared class stops the cross-screen error totals from drifting. The control flow stays the same. The phone and website length guards stay in place, and timings is still logged before its length check.

The main risk is the values themselves. Each constant should probably hold exactly the old literal, for example "ErrorsPlaceDetailsNew" and not a tidied "ErrorsPlaceDetails". Otherwise the history in Firebase breaks. Firebase also has its own rules for event names, so I will keep the existing strings rather than invent new ones. The ListOfPlaces, ListOfPlacesFood, Direction and ReviewsClass activities, and any other screens, get the same treatment, and ApplicationConstants needs every referenced field. That includes ad keys such as LIST_OF_PLACES_FOOD, DIRECTIONS_SCREEN and REVIEWS_SCREEN, whose values must match what AppUtils.startLoadingAds expects.

A unit test should assert each constant's string value against the old literal. That way a later edit to a constant can't silently rename an event. A small check that the event-name constants are unique, except where names are meant to be shared, would also catch copy-paste mistakes.